Phone call events arrive wrong. If the app registers a listener with an id that is already registered, the earlier receiver stays active alongside the new one, so every call event for that id is reported more than once. Also, once a receiver has seen one outgoing call, it never resets and stops reporting incoming calls and hang-ups for good. I want exactly one active receiver per id, and a receiver that returns to normal when a call ends, reporting the hang-up whether the call was outgoing or incoming.

Today `registerReceiver(id)` builds a new `PhoneReceiver`, registers it and puts it in the `receivers` map under its id. The map entry is replaced, but the older receiver is never unregistered, so it keeps firing `callStateChange` events for the same id. The fix is to call the existing `unregisterReciver(id)` at the start of `registerReceiver`, so that re-registering an id swaps the receiver rather than adding another. I keep the method's odd spelling as it is, since other code probably calls it by that name.

The second bug is in `PhoneReceiver`. `isOutGoingCall` is set when an outgoing call is seen. The only place that resets it is the idle branch, and that branch sits inside the chain that is probably reached only when the flag is false. So once it is true, it stays true, and the receiver then reports only outcall events. I move the idle check out of that chain so it runs after it whatever the flag's value. When the call state is idle, it clears the flag and sends "hangup". I would rather do this than add a separate reset in the outgoing path, because the call's end is the one point common to both kinds of call. I also update both doc comments to describe the new behaviour.

One edge case: an outgoing call now produces a "hangup" when it ends, which it did not before. The JS listeners should be checked to make sure they cope with that. A spurious idle broadcast only clears a flag that is already false and sends one extra hangup, which seems harmless. Tests should cover three things: registering the same id twice yields one event per broadcast; an outgoing call followed by idle emits "hangup"; and a later incoming call on the same receiver emits "receivecall" again.